When printer properties come back for a request with action 1 or 3, the result goes to the print dialog on both export hosts and print-property hosts. That is no longer the right target. On export hosts, the print previewer needs the properties or the cancellation. On print-property hosts, the page panel needs them. Today the previewer and page panel are never told when the user confirms or cancels printer properties, so their state can go stale. The wanted outcome: for actions 1 and 3, confirmed properties and cancellations reach the previewer or page panel. All other actions keep their current behaviour.

PrinterPropertiesTask is a Runnable that dispatches on request.action. It casts request.component to ExportHost or PrintPropertyHost and hands the result to a component chosen from that host. For action 0 it calls getPrintPanel(), and for action 2 getPrintTab(). Actions 4 and 5 go to a separate branch. Actions 1 and 3 currently go through getPrintDialog() for both setPrinterProperties and setPropertiesCancelled. Those two actions are the ones whose owning component has changed. On the ExportHost side the receiver is now the print previewer. On the PrintPropertyHost side it is the page panel.

The fix is to send the same calls to the new receivers: getPrintPreviewer() on ExportHost and getPagePanel() on PrintPropertyHost. Each host has two places to update, the success path and the cancelled path. Missing either one would leave a half-wired flow, where a confirm reaches the new component but a cancel still goes to the old one, or the other way round. I could add a general lookup on the hosts or fold actions 1 and 3 into a shared helper, but the class already branches per action. Keeping that pattern means I only change the receiver and leave the control flow alone. The other files have to supply the accessors. ExportHost probably needs getPrintPreviewer(), PrintPropertyHost needs getPagePanel(), and both returned types need setPrinterProperties and setPropertiesCancelled. Whether getPrintDialog() is still used elsewhere needs a look before anything is removed.

A test should run the task with action 1 and with action 3 on each host type, for both the confirmed and cancelled outcomes. It should assert that the previewer or page panel receives the properties or the cancel flag, and that the print dialog receives nothing. It should also check that actions 0, 2, 4 and 5 still reach their current targets.